The quick-icon customisation adapter no longer compiles against the current library and helper APIs. The image-picking callback it imports is not the type the media picker expects. Several calls pass possibly-null values where non-null ones are now required: the activity handed to the dialog builder, and each app package name added to the set of names in use. The adapter needs to build again. Choosing an app, picking a custom icon image and renaming an entry must keep working as they did before.

The adapter does three things. It opens a chooser dialog listing apps and passes it the set of package names already in use. It launches the media picker so the user can set a custom icon. It opens a rename dialog. The picker call implements `OnResultCallback<LocalMedia>`, but `MediaPicker.pickImages` probably now takes the picture library's `OnResultCallbackListener<LocalMedia>` directly, so the old import no longer matches. The `onResult(ArrayList<LocalMedia>?)` override should still fit that interface's shape, so I only need to swap the type and its import.

The other errors come from nullability. `DialogFactory.Builder` apparently wants a non-null context, and `activity` is nullable. The same expressions already use `activity!!` when constructing the dialogs, so asserting it in the builder call adds no new failure mode. `appPackName` is nullable, while `packageNameInUse` holds non-null strings. The `TextUtils.isEmpty` guard already excludes null before the add, so `!!` cannot throw there. I considered a smart cast or `orEmpty()`. A smart cast won't work because `TextUtils.isEmpty` tells the compiler nothing about null, and a fallback would hide the guard's intent, so the assertion is the smallest honest fix.

Related files are moving to renamed helper APIs in the same pass, such as `prefs()` and `isFloatViewEnabled()` being called as functions. Anything else in this adapter that relies on the old signatures still needs a look. A test should check three things: picking an image sets `themeAppIcon` on the item at that position from the first result's `cutPath`; entries with empty package names are left out of the in-use set; and both dialogs open with the activity present.